The alarm settings screens always show "Valores actualizados correctamente" once the server answers, even when it returns an error status or a body saying the update failed. Users are told their thresholds were saved when they may not have been. Each screen should show a clear error message instead in that case. The alarm status and update requests should also go to the https endpoints.

At present obtenerEstadoAlarma and the alarm update method call their PHP endpoints over plain http. In onResponse for the update, the code reads and logs the body, then shows the success toast no matter what came back. Only onFailure, on network errors, can change what the user sees. I am moving both URLs to https. Android probably refuses cleartext traffic by default on current API levels, and I am moving the other activities to https for these endpoints too. For the outcome, I am computing a boolean before switching to the UI thread. It is true only when response.isSuccessful and the body parses as a JSONObject with a boolean "success" set to true.

I wrap the parse in runCatching and default to false. That way a null body, HTML error output, or a missing "success" key or one that is neither a boolean nor the string "true" all end in the error toast and never crash the callback. Trusting the status code alone would miss PHP scripts that answer 200 with a failure flag. I am making the same edit in LiquidoFlujo, NpkSuelo, Temp_sensor, TempHum and Corriente. A test should cover a 200 reply with success true, a 200 reply with success false, a non-2xx reply, and a body that is not JSON.